The full-screen video adapter does not fit the ad model the rest of the ad layer is moving to. Its constructor and slot builder take the old load-config and slot-info types. Its loading path goes through a second, parallel SDK manager singleton instead of the shared one. As the other adapters and the base class move to the common context and ad-info model, this adapter should take and use the same types and the same manager. That keeps it compiling and keeps it consistent with its siblings.

Right now FullScreenVideoAdapter's constructor takes an AdLoadConfig and an AdSlotInfo from a separate package, then passes them straight to the AbstractAd super constructor. The private buildAdSlot helper also takes an AdLoadConfig. loadVideoAd gets its manager from AdSdkManager2.getInstance() and bails out early when getAdManager() returns null.

The sibling adapters are all moving their request parameter to AdContext. The interaction loader, feed view, cache interstitial, splash adapter and activity launcher each also move their slot parameter to AdInfo in app.sdk.common.core.model. The interaction loader and activity launcher already use AdSdkManager, and AbstractAd probably now expects these common types. If this class keeps the old imports, it drifts from the others or fails to compile. The clean fix is to follow the same rename: swap the imports, the constructor signature and the buildAdSlot parameter, and point loadVideoAd at AdSdkManager.

An adapter or shim that converts the old types would keep a second model alive for no gain. The builder body and the null-manager guard keep the same logic.

One thing still needs checking: whether AdContext exposes the same getters that buildAdSlot reads from loadConfig, and whether AdSdkManager offers getAdManager with matching behaviour. Callers that construct FullScreenVideoAdapter, probably in the ad selection code, must now pass AdContext and AdInfo. A test should pin down two behaviours. Constructing the adapter with the new types still yields a built slot with ad count 1 and the given code id. loadVideoAd still reports failure when the shared manager has no ad manager.